The intake step fragments for vitals, medications and medical history each build their shared arguments separately. These are the on-demand specialty, whether the health summary is offered, and whether the visit is for a dependent, and each fragment declares its own copy of the specialty key. Steps should build these common arguments the same way, from one place, so the keys and packing cannot drift apart between steps.

Right now VitalsFragment, MedicationsFragment and MedicalHistoryFragment each have a newInstance that creates a fresh Bundle. Each one puts its own step data into it, then repeats the same three puts: the OnDemandSpecialty under a private ONDEMAND_SPECIALTY constant declared separately in each class, plus SHOW_HEALTH_SUMMARY and FOR_DEPENDENT, which already live in AbsIntakeFragment. The duplication is the whole problem. A new step, or a renamed key, has to be copied into every fragment by hand.

I'll move the specialty key into the base class as a private constant. I'll add a protected static helper there that returns a Bundle already holding the three common values, and each newInstance will start from it and add its own data. I prefer a helper that returns a Bundle over a base-class setArguments method, because the subclasses still have to add their own parcelables before calling setArguments. The key string stays "onDemandSpecialty", so argument reading is unaffected. I still need to check whether any subclass reads ONDEMAND_SPECIALTY itself, since the constant becomes private to the base class. A test should create each fragment and assert that its arguments contain the specialty, both booleans and the step-specific data.